Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28, 19 or 33. Some local names also mislead. In the market helper, a variable called `pkg` holds a market URL prefix, not a package name. A parameter called `mContext` is really an Activity and is not a member field. Readers have to look up what each number means and second-guess the names. This is a cleanup: use the named SDK version constants and give misleading variables accurate names, with no change in behaviour.

In AppMarketHelper, the version-code lookup branches on `Build.VERSION.SDK_INT >= 28` to choose between `getLongVersionCode()` and the int `versionCode` field. The comment above it already explains "API 28". The platform names that level `Build.VERSION_CODES.P`. The same pattern of raw integers shows up elsewhere. PermissionUtil and SdkPermissionChecker use 19, UIUtils uses 30, WebViewFragment uses 26, WebViewDialog uses 21, BaseActivity uses 33, RefreshChildChecker uses 14, CommonTextView uses 16 and PermissionRequester uses 23. Each becomes its named constant: KITKAT, R, O, LOLLIPOP, TIRAMISU, ICE_CREAM_SANDWICH, JELLY_BEAN and M. The constants are compile-time ints with the same values, so every comparison keeps the same operator and threshold. The only risk is picking the wrong name, so I'll check each one against its number.

The naming problems are separate but in the same spirit. In `openCommentPage`, `pkg` is filled with strings such as "mimarket://details?id=". The package name only gets appended later, so `marketPrefix` says what it really is. In `openMarketUrl`, the `mContext` parameter is an `Activity` and it is used to call `startActivityForResult`, so I'll call it `activity`, matching `openCommentPage`. This is a parameter rename, so callers are unaffected. The empty-prefix early return and the Toast on exception stay as they are.

In PermissionUtil, `targetSdkVersion` actually holds the device SDK level, and a comment apologises for that. Renaming it to `sdkVersion` lets the comment shrink. I'll also rename `localIntent` and `localActivityNotFoundException` to ordinary names, `permission1` to `permissionName`, and `mBuilder` in PermissionRequester to `dialogBuilder`. No tests should need to change because behaviour is identical. A successful compile plus the existing suite is the check.